The photo book reader's test walks from the reader to the page-sorting screen, but never uses that screen's search. A broken search there would go unnoticed. The test should also search the book's pages and see the matching ones listed before going on.

Today the test opens SortingActivity from the reader's next started activity and waits for its grid to hold three items. It then lays the grid out, taps the third item's ll_content, and expects the reader's tv_page to read "3/3". Nothing checks the search reached from tv_search. Other tests are moving their search steps onto the shared AppScreens helper, which types a word and presses the keyboard key. I'll use it here too rather than setting text and tapping a button, so the real editor-action path runs.

The search opens as a dialog, so I take it from ShadowDialog.getLatestDialog(). I enter "相册" and wait until the dialog's recyclerView holds three items. That word probably matches all three pages, so the count lines up with the grid. The dialog's list is recyclerView, not the grid's recyclerview, so the two ids must not be mixed up. Afterwards I tap tvBack so the dialog closes and the grid taps and the "3/3" check still act on the sorting screen.